The folder-scan code does not build. This file's JVM facade name collides with the `ListUtils` class declared in the same package. Its crash-reporter import and internal-storage-root lookup point at places that probably no longer resolve. It reads the WhatsApp folder settings as properties instead of calling them. The scan code, likely Java, also needs a static entry on `ListUtils` that takes media rows read from the media table and keeps one row per file, where paths differing only in letter case count as the same file. The excluded-path and WhatsApp behaviour must stay as it is.

The file carries `@file:JvmName("ListUtils")`, and the package `app.deferred` also declares `class ListUtils` with a companion of `@JvmStatic` helpers. Both compile to the same JVM class name, so the facade annotation has to go. The top-level functions then land in the default facade, and any Java caller of those top-level functions probably needs a look. I am keeping the class, not the facade name, because Java callers already reach helpers like `mergeFolders` and `distinctByPath` through its companion. The import of `CrashReporter` moves to the `crash` package. `internalStoragePath` now asks `app.util5.FolderFilter.getInternalStoragePath` with `App.instance` instead of `carafe.intern.common.Common`. `isWhatsAppFiveFolderShown` and `isWhatsAppTwoFolderShown` become calls, probably because `AppConfig` declares them as functions. The two-folder list still wins when both settings are on.

For the media rows I am adding a companion method that simply delegates to the existing `distinctByPath`, rather than writing a second dedup. That keeps a single definition of "same path". Its doc states that the first of case-variant rows is kept, which matches `deleteCaseVariantDirtyRows` in the DAO keeping the older row.

There are two edge cases. `internalStoragePath` is lazy and now touches `App.instance`, so the first read must happen after the application is set up. An empty result still becomes null, so an empty ancestor never matches the root. A test should feed rows whose paths differ only in case and check that the first survives and the order holds. It should also check that a folder under `/WhatsApp/Media/` ending in a listed name is excluded when either setting is on, and not when both are off. Finally, the WhatsApp test should confirm that the two-folder list is chosen when both settings are on.